On the product details screen, tapping "add to cart", "buy now" or the merchant-home button before the product details have finished loading crashes the app, because these actions depend on product data that is not there yet. Before the details arrive, these taps should do nothing: no crash, no loading dialog, no request sent.

Today getData returns early only when there is no connection. For any mark other than "", it goes on to show the loading dialog and build a cart request from proDe, and its own doc comment says proDe must already be set. A quick tap on add-to-cart or shopping while the details request is still running reaches that code with proDe null and crashes. The merchant-home click handler has the same problem: it calls proDe.getShopId() without a check. I'll widen the early return in getData so a non-empty mark with proDe null returns before the dialog appears, so no spinner is left showing. In the merchant-home case I'll break out when proDe is null. Disabling the buttons until the load finishes would also work, but then the enabled state has to be tracked through failure paths. A guard at the point of use is smaller and covers every caller. The doc comment and inline comments should be updated to match.

Other proDe uses elsewhere in the activity probably need the same look. A test should tap add-to-cart, shopping and merchant-home before the details load and check there is no crash, no dialog and no request. After the load, they should behave as they do now. The "" load path must keep working when proDe is null.